Whenever the app's screens are closed, the app is supposed to schedule a restart of the Firebase messaging service a few seconds later, so notifications keep arriving. Today that never happens: the activity-destroyed handler does not appear to be called, and the alarm it would set is timed wrongly anyway. Closing an activity should reliably restart the messaging service about five seconds afterwards.

PCBApplication implements Application.ActivityLifecycleCallbacks, and its onActivityDestroyed builds a one-shot PendingIntent for MyFirebaseMessagingService and hands it to AlarmManager. Its own comment says it runs only once the callbacks are registered with registerActivityLifecycleCallbacks, and onCreate never does that. So, as far as I can tell, the handler is dead code. I'll register `this` in onCreate right after setting sPcbApplication and before Fabric and the other setup, so no activity lifecycle event slips past. The second bug is the alarm time. ELAPSED_REALTIME expects an absolute time since boot, not a delay. Passing a bare 5000 means "five seconds after boot", which is always in the past, so the alarm fires at once instead of after a delay. The fix is SystemClock.elapsedRealtime() + 5000. I'll keep the non-waking ELAPSED_REALTIME type because nothing here calls for waking the device, and I'll update both comments to match.

Because the PendingIntent reuses request code 1, destroying several activities in a row probably just replaces the pending alarm rather than stacking starts, though that still needs a check. Rotation also destroys activities, so it will trigger this path too. A test should check that destroying an activity sets an alarm about five seconds ahead of the current elapsed realtime, not at a fixed boot-relative time.